The headless fragment in the notification package that runs notification tasks is called NotificationFragment2. Beside NotificationFragment, which is the visible notification list, that name says nothing about what the class does, and readers confuse the two. Please give it a descriptive name and update every caller, MainActivity included. Behaviour, the fragment tag's role and the public static helpers must stay exactly as they are.

MainActivity only touches this class through its static hasNotificationExtra(this). It calls it once while reading notification IDs from the intent extras or the deep link, and once in openInitialScreen, where it decides that the activity should launch the Notifications destination with NEW_TASK | CLEAR_TASK. The class itself is a retained, headless fragment. getInstance finds or adds it under fragmentTag, and it exposes static helpers that callers use: startNotificationTask, acknowledgeNotification, fetchUserNotification and markNotificationUnread. The name NotificationFragment2 hides all of that. NotificationTaskFragment describes it better and keeps the Fragment suffix, because it still extends BaseFragment3.

This is a pure rename, so every reference has to move with it. That means NotificationFragment, SavePreferencesRunnable's field and constructor, NewsletterActivity, SurveyDetailFragment, BroadcastPopupActivity, BroadcastDetailView, and probably others I still need to grep for. One side effect is that fragmentTag is built from the class name, so its string value changes. A retained instance from before an upgrade won't be found by tag, but retained fragments don't survive process death, so that should be harmless. Any reference in manifests, ProGuard rules or reflection still needs a look. The request codes such as 713242 and 7142421 stay as they are. A test should confirm that hasNotificationExtra still drives the same launch path in openInitialScreen.